The login screen's message handler switches on bare numbers (65535 and 655321) to pick out login and fast-auth results. These numbers are opaque and duplicated across screens. The handler should refer to the request codes by their shared names, so readers can see which request each case handles and the codes stay consistent.

In LoginActivity, the Handler's handleMessage switches on msg.what. It treats 65535 and 655321 together as a login result, casts msg.obj to LoginEntity, and shows its message. Only a short comment on the first case says what those numbers mean. WXEntryActivity repeats the same pair for its login case, so a change to either code would have to be found by grepping for literals. The fix is to replace the literals with the named codes in HttpConstant, URL_LOGIN and URL_FAST_AUTH, and import that class. I'm keeping the handler's body unchanged so behaviour stays the same.

Case labels must be compile-time constants. That means those fields have to be static final ints holding the same values as before. I need to confirm that before relying on it, or the switch won't compile or will route differently. The same substitution goes in the other handlers that use raw codes. A test should check that both codes still reach the LoginEntity branch.